In UnitSet, the private helper addUnitToSet names its unit parameter `i`, which reads like a loop index or an int. It should have a descriptive name that matches its documentation, so the code is easier to read. There should be no change in behaviour.

addUnitToSet takes an existing Unit array and a Unit called `i`. It builds a new array one slot longer, copies the old entries in with System.arraycopy, and puts `i` in the last slot at index len. The old array is left untouched, so callers that got an array earlier from getSet keep its old length. The name `i` is misleading because it suggests an integer index, not the unit being appended. The @param tag repeats that poor name.

I am renaming the parameter to `unit` and updating the @param tag to match. The name is local to this private method, so nothing else in the class or project needs to change. The copy logic and the order of entries stay the same. No new test is needed. The existing tests that check a set grows by one and the old arrays keep their length should keep passing.